Several members of GameMenu have names that say something other than what they do, and callers get misled. The field `ready` only records whether the first-screen board loading has finished. `fadeOverlay` advances the overlay animation by an elapsed time and does no fading. `showMenu` restarts the timer animation and the view. `clearDirty` and `clearFlag` give no hint of what they clear. `setMode` names its argument `menuIndex` even though it is a mode value. I want these names to match their behaviour so that callers in GameScreen and MenuNode read correctly. No behaviour should change.

Right now GameMenu keeps a private boolean `ready`. It is set true once the board loading step finishes and the sub-popup is disposed. It is set false by `clearLabels` and by `clearFlag`. The doc comment on `clearLabels` already calls it marking "the first-screen loading as undone". So the field means "board loaded", and `clearFlag` just resets it. `clearDirty` sets `pendingSave` to false, which means it cancels a pending save. `fadeOverlay(int elapsed)` only calls `overlay.advance(elapsed)` when an overlay exists. `showMenu` plays `timerSprite` in a loop and calls `stackingGame.reset()`, and its own doc calls this restarting the timer animation and the view. In `setMode`, the parameter becomes `mode` and controls whether `subMode` is reset, so `menuIndex` is the wrong word for it.

I am going with plain renames that follow the existing comments: `boardLoaded`, `clearBoardLoaded`, `cancelPendingSave`, `advanceOverlay`, `restartView`, and `newMode` for the parameter. I am not changing signatures or merging methods. For example, `clearBoardLoaded` and the tail of `clearLabels` overlap, but `clearLabels` also nulls labels and resets the logic, so merging them would change behaviour. I also want to keep the `setMode` rule that any mode other than 0 resets `subMode`, exactly as its comment says.

The callers have to move with the renames. GameScreen calls `clearFlag`, `showMenu`, `clearDirty` and `fadeOverlay` in its command and key switches. MenuNode calls `fadeOverlay` when it has a background and its marker is enabled. Inside GameMenu, `showMenu` is called from the pending-transition path and after `stackingGame` is created, and the comment there that names it needs updating too. I still need to search the rest of the project for any other references, including reflective or string uses, before I finish.

Since this is a pure rename, the test I care about is that the project compiles and the existing behaviour holds. Resetting the board-loaded state should still force the first screen to load again. Cancelling the save in mode 0 should still clear `pendingSave`. Advancing the overlay should still be a no-op when there is no overlay.